The location-loading code is hard to read and maintain because its reactive streams use opaque type and operator names instead of the standard RxJava ones. I want the single-location loader, and its callers across the cart, order and pickup code, to read in plain RxJava terms so people can follow and extend it. Behaviour must not change.

Today `loadLocation` wraps a `LocationAction` for the given id in a single-item source through `c0.b.c0.a.n0`. It then checks that `locationDetailsUseCase` is not null, passes the flow through `CartLocationTransformer`, and maps each item with `LocationResultMapper`, which gets `preloadedLocation`. The return type `c0.b.i`, the source class `z_2`, and the calls `m` and `B` give a reader no hint of their meaning. I am treating them as `Observable`, `ObservableJust`, `compose` and `map`, and applying the same reading everywhere else, where `Q` becomes `switchMap` and `L` becomes `startWith`. I am leaving the `n0` wrapper alone because its purpose is unclear and it is not part of the readability problem.

The return type of `loadLocation` changes, so every caller has to move to `io.reactivex.Observable` at the same time. That does not include `CompletedOrderViewModel`, `LocationStateMapper`, `LocationSourceMapper` or `CartStateManager`, which do not call `loadLocation` but move to `io.reactivex.Observable` as well, plus probably others that still need a look. The local `flow` stays a raw type, as it is now. A test should check that `loadLocation` still emits the mapped `LocationResult` for the requested id, both with a null `preloadedLocation` and with a non-null one.